In PushManager, the local variables that hold the outgoing event and device-registration payloads are both named `observableResponse`, even though they are request bodies built before anything is sent. The name is misleading to anyone reading or changing the tracking and registration paths, because it suggests a reactive response object that does not exist here. Rename them so they say what they hold. Behaviour must stay exactly the same.

In both trackEvent's body and the registration path, PushManager builds a request object and stores it in a local called `observableResponse`. In one case it is a TrackEventRequest with eventType, eventValue, AppConstants.APP_ID and the dispatch fid. In the other it is a RegisterDeviceRequest built from the fid, device name, FCM token and more. That value is passed straight into a coroutine on Dispatchers.IO as the body of ApiClient.eventApi().trackEvent or notificationRegister. The name looks like a leftover from an Rx-style API. It reads as if it held the server's answer. In the registration block that clashes with the real `response` variable a few lines later, which is what gets checked for the 200 status.

I'm renaming both locals to `request`. That matches the constructor types and sits cleanly beside `response`. Both variables are scoped to their lambdas, so nothing outside them can refer to them. The only uses are the single argument in each launch block. No signature, endpoint URL, payload field or control flow changes. The registration flag, the SESSION_STARTED handling and the exception handler stay untouched. No new test is needed. The existing behaviour of event sending and registration should simply still hold, which the build and any current tests cover.